Reading an entry from the disk cache currently gets it thrown away. When the last reader of a cached body closes, the entry is deleted, dropped from the index and journalled as removed, so every cache hit evicts what it just read. Separately, removing an entry while someone is still reading it deletes its file out from under that reader. A hit should leave the entry in place. An entry removed during a read should leave the index and journal at once, but keep its file until its last reader closes.

Today `Entry.readable` means "the file holds a complete body". Journal parsing sets it on every CLEAN line, and `rebuildJournal` writes only readable entries. The source side probably treats "readable and lock count reaches zero" as the signal to remove the entry. Since every CLEAN entry is readable, the last close of any hit removes it. The existing test even asserts this, with `REMOVE a` written after two sources close. Meanwhile `removeEntry` deletes the file unconditionally, whatever `lockCount` is.

I want the flag to mean the opposite: "removed while sources still read it". With that meaning the close path, which already removes on last release when the flag is set, does the right thing with little or no change, so I keep the field instead of adding another one. Journal parsing stops setting it, and `rebuildJournal` writes every live entry. The CacheEntrySource close logic still needs a look to confirm it keys off exactly this flag. In `removeEntry`, a positive `lockCount` sets the flag and leaves the file alone; otherwise the file is deleted as before. Either way the entry's size, map slot and journal line are dropped. The tricky case is the second call, made when the last source closes. That call must delete the file but must not subtract the size again or write a second REMOVE. I detect it by checking that `lruEntries.get(key)` is no longer this entry, and return early.

The test should check two things. A hit with one source leaves the entry in the map and its file on disk. An entry removed with two open sources leaves the map at once but keeps its file, survives a double close of the first source, and loses the file on the second close. The journal should read exactly the two CLEAN lines plus one `REMOVE a`.